On the Me tab of the main navigation screen, the counts for followers, following and credits are not filled in from the signed-in user's data. Signed-in users should see their real counts when they open the Me tab, because the profile page is unfinished without them.

The Me screens test class already exercises the sub-screens, including collect, level and love-shoot. Nothing checks the Me tab inside NavActivity itself. The test fixture signs in a user against a local fake server through OldScreens. The feature needs the Me fragment to load the user's stats after the tab is selected and put them into the counter TextViews. From the test I plan, me_tv_3 probably holds a follower or following count and me_tv_6 the credits. The loading and binding code lives in other files and still needs a look.

The test signs in, opens NavActivity and clicks nav_rb_me. The fragment may inflate and fetch data after the click, so the test polls with OldScreens.waitFor. It waits until me_tv_3 exists and reads "1", and only then asserts that me_tv_6 shows "1520". The fake server's user data probably has to provide those values. Waiting on a single field and then reading a second one is only sound if both are bound in the same pass. The test pins that down.